The shop search filter screen no longer fits the rest of the app. Its sibling screens already use the app-level navigation holder, the app's resource class, the newer action types and the renamed parameters of the shared UI components. This screen still uses the old feature-module navigator, the old input types and outdated view-state and component names, so it does not build.

Please bring it in line with the other screens. Confirming a filter should hand the chosen search condition back to the previous screen and close the filter screen. Closing should simply go back.

Right now the screen's contract takes `ShopFilterInput`. Every user gesture is wrapped in one of its cases: `ClickClose`, `ClickReset`, `ClickApply`, `ClickCategory`, `ClickShowAll`, `Retry`, and `Event` for feeding one-shot events back. Navigation goes through a `ShopSearchNavigator` from `navigation`, which has `openFixedFilter(filter)` and `back()`. The screen also reads `viewState.count`, `viewState.shopTypes` and `viewState.filterInput`, and the `R` import points at the feature module's own resources. The category shop list screen has moved to an app-level navigation holder, to typed action classes, to `handle(process = …)` and to the app `R`. The view state and the shared components have been renamed under this screen too, so it no longer compiles.

I'll follow the pattern the category shop list screen already uses. The navigator becomes `app.navigation3.ShopNavHolder2`, aliased to the old name so the parameter name and call sites stay readable. The contract's input type widens to `Any`, since the view model now accepts individual action classes instead of one sealed input. I could introduce a new sealed wrapper instead, but that would make this screen the odd one out. The wrapper lambda passed to `handle` keeps its `remember(onEvent)` key. It now wraps each event in `ProcessShopFilterEventAction`, and the named arguments become `process` and `block`.

Navigation changes the most. There is no `openFixedFilter` on the holder. So for `ClickFilterFixed` I write `event.shopSearchCondition` into the previous back-stack entry's `savedStateHandle` under the key "ShopSearchCondition", then pop. The screen underneath has to read that same key, so it needs a look to confirm it uses that exact string. If there is no previous entry, the safe calls skip the write and the pop still happens. `ClickClose` becomes a plain `popBackStack()`, and it still goes through the view model first, as the existing comment describes.

The remaining work is mechanical renaming against the current APIs, with no change in intent. `observeLifecycle` now takes `parameters`. `HeaderModalStack` takes `navigationIcon` and `actions`. `CustomIconButton` takes `painter`. `ErrorFullscreen` takes `onClickRetry`. `EventCampaignCategoryItem` now uses `title`, `isSelected` and `onClick`, and no longer has `showDivider`. The section titles drop `horizontalPadding`. In the view state, `count` becomes `resultNumber`, `shopTypes` becomes `categoriesShouldShowAll`, and `filterInput` becomes `searchCondition`. The bottom bar's apply click maps to `ShopFilterOpenedAction`. That name is unclear for an apply button, so I'll check that the view model treats it as "apply". The call site no longer passes `onReset`, so the top bar falls back to the default empty lambda in `ShopSearchTopBar`. I should check whether a reset action is still meant to be wired.

The collapse logic stays the same. A category row shows when `index < 5` or when its shop type is in the expanded set. The "show more" row appears only while that type is collapsed and `lastIndex >= 5`. The first-item title rule keyed on `titleIndex == 0` also stays. `ShopType.valueOf(category.contentType.name)` still assumes the two enums share names, so that invariant carries over.

Tests should check four things. Applying a fixed filter stores the condition under "ShopSearchCondition" on the previous entry and pops once. Close pops without writing anything. Tapping a category sends `CategorySelectedAction` with that category's tag. The expand button sends `ShopTypeToggledAction` for the section's type. A rendering check with eight categories should show five rows while collapsed and all eight once the type is in `categoriesShouldShowAll`.